The generated GraphQL response adapters build on an in-house adapter and JSON layer (app.network.request and json). The project is moving to the Apollo Kotlin 3 runtime. These adapters should compile against Apollo's Adapter, CustomScalarAdapters, StringAdapter and JsonReader/JsonWriter, and their bodies should stay the same.

TypenameAdapter4 is a ResponseAdapter<CartSummary> with FIELD_NAMES listOf("__typename"). It takes ExecutionContext, NonNullStringAdapter, ResponseAdapter and the JSON reader and writer from the old in-house packages. It also uses missingField from app.network.json. I want to switch the runtime without editing every adapter body. My plan is to import the Apollo types under the old names: CustomScalarAdapters as ExecutionContext, StringAdapter as NonNullStringAdapter, Adapter as ResponseAdapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. With those aliases, signatures like toJson(writer, customScalarAdapters, value) and calls like NonNullStringAdapter.fromJson should still resolve.

missingField stays on the app.network.json import, so that helper still needs a look to confirm it works with Apollo's JsonReader. Every sibling adapter needs the same import swap. Where an adapter used the Adapters.* object or the nullable(list(...)) wrapper style, it has to move to Apollo's top-level adapters and the extension form, such as .list().nullable(). A round-trip test should pin down one thing: CartSummary parses "__typename" and writes it back the same way.